Each CPU element-wise module (log, exp, tanh, power, add-a-value) carries its own copy of the same forward and backward code. That covers the shared-forward shortcut, buffer allocation, the per-entry loop, and the "no incoming delta means 1" rule. Only the math differs between them. I want one common implementation, so a fix or a new element-wise function touches the plumbing in one place and cannot drift between copies.

Today CPULog extends Module directly. It stores size and creates one-slot output and delta tensors in its constructor. Its forward either reuses origin_module's output when sharedForward is set, or it sizes the output with ensure() and writes Math.log of each input entry. backward_updateGradient is empty. backward_computeDeltaInputs sizes tensor_delta and divides the output delta by the input, using 1 when deltas() returns null. CPUExp, CPUTanh, CPUPower and CPUAddVals repeat this almost line for line. So I am pulling the loops, the shared-forward branch and the null-delta default into an abstract base, CPUElementWise. Subclasses supply only f(x) and delta(x, d).

I prefer per-entry hooks to keeping whole overridden forward and backward methods. Taking d as a parameter means the null case is resolved once, in the base. CPUPower and CPUAddVals keep their extra fields and call super(size). The copy constructors and the methods further down the file still need a check that they only touch size and the tensors in ways the base supports. Tests should compare forward outputs and input deltas, with and without an output delta, against the current values for each function. They should also cover the sharedForward path.